The received-KvConnect-mail DTO formats the sent date with its own Joda medium date-time formatting. That logic probably also exists on DmpMimeMessage. The readable sent date should come from one place, so both always render the same text and stay in sync if the format changes.

Today the private getReadableDateSent in the inner class of DtoKvConnectMailReceivedWithMimeHandling wraps the Date in a Joda DateTime and prints it with DateTimeFormat.mediumDateTime(). The pattern depends on the default locale. The class already works with a DmpMimeMessage through setDecodedMime, and I intend to have it call a static getReadableDateSent(Date) on that class. That method probably already exists or is being added there with the same medium date-time behaviour. It needs a check that it takes a Date, handles the same inputs, and uses the same locale-dependent formatting, so the output text does not change.

I keep the private wrapper and the comment about the default locale instead of changing every caller. The callers stay untouched and the change stays local. The DateTimeFormat and DateTimeFormatter imports are no longer used here and go away. DateTime is still imported; I'll check whether anything else in the file uses it. A test should pin a fixed locale and time zone and assert that the DTO's readable date equals DmpMimeMessage's output for the same Date. It should also check what happens with a null sent date.